The layout code stores what the column/row measure-policy factories return in variables typed as a project-local class, RowMeasurePolicy. That class needs to stop being the declared type. These locals should use the standard Compose MeasurePolicy type, so the code matches the framework's API and no longer depends on the local wrapper.

In RadioDiscoveryContentLambda, the inner column that centers its children horizontally calls RowLayout.measurePolicy with ArrangementHolder.column, the centering alignment, the composer and 48. It assigns the result to a local declared as RowMeasurePolicy. The same pattern shows up in several sibling files. One of them also uses a separate ColumnMeasurePolicy, so the local types are inconsistent for what is really one Compose concept. I plan to retype the local as androidx.compose.ui.layout.MeasurePolicy and add that import. The call itself, the key hash and the materialize steps stay as they are.

This only compiles if RowLayout.measurePolicy's return type can be assigned to MeasurePolicy, which is probably true but needs a check. The ColorScheme and TextStyle imports match the other files. They may be unused here, so I should confirm nothing breaks. A test should pin down that the centered inner column still lays out and places its children the same way.